The house rules screen calls an unclear one-letter method, b(), on the activity's back dispatcher. Its createFsms override also declares a wildcard-generic StateMachineViewModel parameter that doesn't match how the other fragments declare it. The screen should leave through the normal back-press route and match the shared override signature, so the code reads clearly and compiles consistently.

On success, the fragment dispatches RefreshOnboardingStepsStatus(false) and then calls requireActivity().getOnBackPressedDispatcher().b(). The comment above that call says the intent is to leave through the same route as a system back press, so b() is meant to be onBackPressed(). I'm naming that call explicitly rather than adding a custom navigation helper or a popBackStack call. Routing through onBackPressed keeps any registered back callbacks in play, which is the behaviour the comment promises. BasicDetailContainerFragment has the same pattern and gets the same fix.

createFsms currently takes StateMachineViewModel<?, ?, ?, ?, ?>. Several sibling fragments (ImageViewerFragment, GuardianToPayFragment, MainFragment) are moving to the raw StateMachineViewModel, so I'm doing the same here. That way the override lines up with the base declaration in BaseBindingFragment, which still needs a look to confirm its parameter type. The body, with its null check and the single HouseRulesFsm wrapped by CoroutineUtils.listOf, stays the same. A test should check that a success state triggers the refresh event and then one back dispatch.